The horoscope model that fetches daily fortune data from the "/api/wnl/xzsx" endpoint calls the HTTP library through opaque single-letter names like b_2.c, .a(...), a callback class e and an error type a_2. This is hard to read, hard to review and breaks easily against the library's documented API. The request should be written against the library's named, public entry points, so the code is understandable and consistent with the rest of the app's networking. Behaviour — same endpoint, same parameters, same emitted result and error — must stay the same.

Today YunshiModel wraps the request in an Observable.create. Inside, it calls b_2.c("/api/wnl/xzsx"), passes the built params through .a(...), casts the result to e, and executes with an anonymous com.xuexiang.xhttp2.b.b proxy around a com.xuexiang.xhttp2.b.e callback. onSuccess forwards the CacheResult to the emitter, and onError takes a com.xuexiang.xhttp2.d.a_2 and passes it to emitter.onError. The meaning of each letter is unclear, which is the real problem: nobody can tell a params call from a cache-mode call by reading it.

I map these onto the library's named API, the same way the sibling repositories and activities are being converted: XHttp.get for the request, .params for ApiRequestUtil.buildParams(map), .execute with a CallBackProxy wrapping a SimpleCallBack, and ApiException as the error type. The generic arguments (YellowBean3 wrapping CacheResult<YunshiBean.DataBean>) stay the same, and so does the anonymous subclass body after the proxy. With the typed get builder the explicit cast goes away. I'm not rewriting this as a coroutine or switching libraries. The Observable contract with the presenter should stay put and only the call surface changes.

The imports must drop b_2 and h.e and pull in XHttp, CallBackProxy, SimpleCallBack and ApiException. Other call sites, for example CalendarRepository, NewsWebActivity and the withdraw screens, get the same treatment. I should still check whether anything else in this file refers to the old names. A test should pin down that the request still hits "/api/wnl/xzsx" with the signed params, that success emits the unwrapped data, and that a failure reaches emitter.onError unchanged.